After a backup operation in the agent detail backup screen succeeds, the app can crash. This happens when the result comes back after the fragment's views are gone, for example after the user navigated away. The success path should finish cleanly in that case, still clear the selection state and show the "操作成功" toast.

In the success callback, the fragment clears checkList and then calls ptrFramelayout.autoRefresh(). It then casts getActivity() to AgentMainDetailActi to click the nav's right text button and call close(). The callback is asynchronous, so it can arrive after the fragment's view is destroyed. At that point ptrFramelayout is probably null and autoRefresh() throws. The activity may also be gone, which would make the cast-and-call fail. Resetting isOpen and showing the toast do not touch views.

I will wrap the refresh, the performClick, and close() together in one check that ptrFramelayout is non-null. A null layout is a good signal that the fragment has torn down its UI, so the activity calls are probably stale as well. Checking isAdded() or getActivity() separately would also work. The existing field check is the smallest change, but I still need to look at whether getActivity() can be null while the layout stays set. checkList.clear(), isOpen = false and the toast stay outside the guard. A test should fire the success callback after the view is destroyed and confirm there is no crash and the toast still shows.